The download-completion task in StartDownloadEndTask reads two fields from FileDownloadInfo2, filePath and errorMessage, that do not match that class's fields. The task reads the downloaded file's location and each failure's message from the wrong names. It needs to read the correct fields so the code compiles and result items and failure reports carry the actual local path and error text.

After CfsManager.downloadFiles runs, the loop builds a SyncDataItem for each FileDownloadInfo2. It sets the item's file path from downloadresult.filePath. For each failure it adds the key, errorCode, errorMessage and a closing "]" to failList. The info class probably names these fields localPath and errorMsg, so filePath and errorMessage are the wrong names. Either the code does not build, or it picks up a different field than the one downloadFiles fills in. The fix is to read localPath for the path and errorMsg for the message, and to update the comment above the loop so it names errorMsg as one of the fields read back from the objects passed to downloadFiles.

I could rename the fields in FileDownloadInfo2 instead, but other callers probably use the existing names, so changing this one consumer is the smaller change. Nothing else in this file needs to change: errorCode, transferRecord and the four-entries-per-failure layout of failList stay as they are. A test should run a download with one success and one failure. It should check that the success's SyncDataItem carries the local path, and that the failure adds the downloadFiles error message to failList.